When a provider roster line item is linked to more than one service authorization line item with a fixed unit amount, a payable absence is paid more than once. Each fixed-amount line item counts every attendance record on the roster line, whatever its date, so one absent day is billed under each link. The absence should be paid exactly once, under the authorization line item whose dates include the absence. Other line items should ignore it. Without this, providers are overpaid whenever an authorization is split into several fixed-amount line items that cover one roster line.

In ProviderRosterLineItemTransactionHelperImpl, each PRLI–SALI link is handled separately. When the linked service authorization line item has isUnitAmountFixed set, the helper calls dailyAttendanceDAO.searchByRosterLineItemID with the roster line item's ID and passes the result to createPRLITransactionForFixedAmount. That search has no date filter and no status filter. The existing comment says status is filtered to NORMAL later, inside createPRLITransactionForFixedAmount. The non-fixed path, by contrast, looks up rates for a date period.

This explains the double payment. A roster line linked to two fixed-amount line items goes through the fixed-amount branch twice. Each pass sees every attendance record on the line, including a payable absence on a date outside that line item's range. The absence is therefore priced once per link. The bug is in what the branch loads, not in how it prices.

My fix is to load only the attendance that belongs to the link being processed. I will use the DAO's range search, searchByRosterLineItemIDServiceDateRange. I pass the roster line item ID, the start and end of the SALI's getDateRange(), and RECORDSTATUSEntry.NORMAL's code. I prefer this to filtering by date inside createPRLITransactionForFixedAmount. The query then does the narrowing, and the selection matches how the other path already works by date period. The later NORMAL check then becomes redundant. I will leave it in place, because it does no harm and I don't want to change that method's contract. I will rewrite the comment so it no longer claims the load is unfiltered.

Edge cases need a look. I need to confirm that the range search treats both bounds as inclusive. Otherwise an absence on the first or last day of a line item could be dropped, or matched twice at a shared boundary. I also need to check how it behaves when a SALI date range has no end date. If two fixed-amount line items on one authorization overlap in dates, an absence in the overlap would still match both. That is an authorization data problem and outside this change. Attendance on a roster day that no linked line item covers will now produce no fixed-amount payment, which seems right.

Besides the helper, a test needs several imports: attendance entities and DAOs, PRLISALILink, the absence reason configuration struct and factory, the code table entries, the provider, service offering and SALI DAOs, DateRange, and Money.

The test should reproduce the split exactly. I freeze today at 2026-03-08 and build a roster with RosterFixture. I authorize a client from 2026-03-05 and configure "AAR1" as a payable absence reason. I widen the line's serviceFrom to 2026-03-02. Next I mark 6 March absent with AAR1 and 2 units unattended. Then I add a second fixed-amount line item of Money(25), covering 2026-02-23 to 2026-03-04, and link it to the line. After createProviderRosterLineItemTransactions runs, the sum of getTransactions amounts must be 50.0. That pins the absence to a single payment, under the line item whose dates hold 6 March, instead of one payment per fixed-amount link.